The 720×1280 design resolution is hard-coded as bare numbers in several screens. The splash logo is sized with literal values. Changing the base resolution means hunting down every literal, and a missed one leaves that screen misaligned. The splash screen should follow the game's single shared base size.

Right now SplashScreen loads the logo texture, wraps it in an Image and calls setSize(720, 1280) so it fills the design canvas before the full-screen ad is layered on top. Those numbers are the same design resolution that MainGame uses for its aspect-ratio scaling and that GameScreen uses for the dialog slide distance. Because each place repeats the values independently, they can drift apart. I am moving all of them to the shared GameConstants.baseWidth and baseHeight, so the splash logo needs to read from there too, which means adding the import.

The logo should still cover exactly the base canvas, so a test or check should confirm the constants still equal 720 and 1280 and that the splash logo comes out at that size. In MainGame, standardRatio is now a division of the two constants. If they are integer-typed that division probably truncates, so their type still needs a look. LevelMapScreen's 720×900 map tile is a different size and belongs to MapScreen's own dimensions, not the base canvas.